Two request-building methods in AuthHelper serialize the same bean to JSON twice and then ignore one of the results. This wastes work on every request and clutters the code. The unused serializations should go, and what gets sent must stay exactly the same.

In the first method, baseBean is turned into JSON twice in a row. The result is stored in aDataStr and again in jsonBData, and jsonBData is probably never read afterward. The second method, which takes bean, a Class<T> and a ResultCallback<T>, does the same thing. It serializes bean into s before the log call and then serializes it again into dataBs, which is the value the rest of the method uses. Each of these calls goes through the shared gson instance, so it costs a full reflection-based serialization and allocates a string that is then thrown away.

The fix is to drop jsonBData and s and keep aDataStr and dataBs. I keep those two and not the others because the later code, such as the encryption step, most likely refers to them by name, so keeping them leaves the rest of each method untouched. Before deleting anything I still need to search each method to confirm that jsonBData and s are not referenced further down. toJson has no side effects on the bean, so removing a call changes nothing about the request. A test should check that the encrypted payload is unchanged for a fixed bean with a stubbed random key.